In Stage61 the spot where a bottle goes into the fridge is scaled wrongly. On screens whose proportions differ from the base layout, the drop target drifts away from the fridge artwork. Bottles can then fail to register when placed, or register in the wrong place. The spot should follow the fridge on every screen size.

Right now bottleFridgePlacement is built as a PointF with the x value 58 passed through StagePosition.applyV and the y value 325 passed through StagePosition.applyH. Judging by the names, applyH probably scales horizontal measures and applyV vertical ones, and the other placements in stages probably follow that pairing. So this point has its axes crossed. When the horizontal and vertical scale factors differ, x gets the vertical factor and y gets the horizontal one. The target then lands off the fridge, and the further it sits from the origin, the further it drifts. On a device whose aspect ratio matches the base layout the two factors are probably equal, which would hide the bug.

The fix is to swap the two helpers, so x goes through applyH and y through applyV. The raw numbers stay as they are. I should still check how the placement is compared against a dropped bottle, in case something elsewhere makes up for the swapped axes. A test should check that the point equals (applyH(58), applyV(325)) on a screen where the horizontal and vertical scales differ.